In the all-todos header, the block that shows the assigned-filter label with a red count uses the throwaway names `s` and `test` for its strings. That makes the span bounds hard to follow. Rename them to say what they hold. On-screen text and highlighting must not change.

When mType is TYPE_ALL and mAssignedType is non-null, the code maps 0, 1 and 2 to "未分配", "已分配" and "分配给我的". Any other value returns early. The label is held in `s`, and the full string, `s` plus mTotalCount plus "个", is held in `test`. A red span runs from the end of the label up to the index of "个", and the result goes into tvHandled while tvHandling is hidden. The names `s` and `test` say nothing about their role, and `test` looks like leftover debug code. That is why the span arithmetic is harder to read than it should be.

I rename them to filterLabel and filterText and leave every expression the same. The span still starts at filterLabel.length() and ends at filterText.indexOf("个"), and the default branch still returns before anything is set. None of the three labels contains "个", so indexOf still finds the suffix after the count. Both names are local, so nothing outside this block needs to change. A test would check that the text and red span range for each of the three mAssignedType values are the same before and after.